The add-caption screen crashes when a video has no frame at the time used for its thumbnail, because there is then no thumbnail bitmap to scale. The screen should open without crashing in that case. The comment on cancelled-versus-failed task results should also describe the current behaviour correctly.

Today `updateScaleFactor` builds its transformation matrix from the dimensions of `thumbnailBitmap`. For a clip that has no frame at the thumbnail time, that bitmap is probably null, so every call to fit the thumbnail to the image view fails. There is nothing to fit, so I want an early return when `thumbnailBitmap` is null. I could guard each caller instead, but `updateScaleFactor` is probably called from layout and gesture paths too. One check at the top covers all of them. ResizeVideoActivity has the same method and gets the same guard.

The comment in the completion callback claims a cancelled task shows no error even when a throwable is set. That no longer matches what we want: a task that failed should report its throwable rather than count as a cancellation. `wasCancelled` is still checked first, so this probably depends on the task side not flagging failures as cancelled. That still needs a look. I am rewording the comment so it matches.

A test should open the activity with a clip that has no frame at the thumbnail time and check that fitting the thumbnail does not crash.